Several fieldless lite message classes, including ActionEntry, BatchTag, BatchEntry and RecognitionSegment, each repeat the same long dynamicMethod switch and the same double-checked parser setup. The copies differ only in class name, so a fix to one has to be made by hand in every copy. I want this behaviour to live in one place, with each class keeping its current behaviour and its default-instance registration.

Right now ActionEntry extends LiteMessage and carries its own dynamicMethod. That switch returns (byte) 1 for op 1, an empty MessageInfo for op 3, a fresh ActionEntry for op 4, a LiteBuilder for op 5 and DEFAULT_INSTANCE for op 6. For op 7 it lazily builds a DefaultParser in a volatile PARSER field under a lock on the class. BatchTag, BatchEntry and RecognitionSegment hold the same code with only the type changed. I'm moving the switch into a shared abstract base, FieldlessMessage, which extends LiteMessage. Each class then supplies just two hooks, newMessage() and defaultMessage(). DEFAULT_INSTANCE becomes an inline static initializer, and the static block still calls registerDefaultInstance.

A per-class PARSER field can't sit in the base class, because one static field there would be shared by all subclasses. So I'm keeping parsers in a ConcurrentHashMap keyed by getClass() and filling it with computeIfAbsent. That keeps one parser per concrete class and drops the hand-written locking. The switch stays final in the base, so no subclass can drift. A test should check each of the four classes: op 4 gives a new instance of that same class, op 6 gives its registered default instance, and op 7 gives the same parser on repeated calls but a different parser from another class. Unknown ops, such as 2, should still throw UnsupportedOperationException.